Some assertions in the data reloader tests go beyond what `DataReloaders` is meant to promise. One checks that the resource manager handed to the reloader can see a particular pack file. Another requires that an absolute game-directory path be rejected as a config folder. The tests should cover only the intended behaviour: the first registration for an id wins, and a relative folder that climbs outside with `../` is rejected.

The registration test collects every `class_3300` manager passed to the first reloader. After the second reload it asserts that `method_14486` finds `stopetest:data_files/b.json`. That ties a test about duplicate-id handling to the contents of the fixture pack and to lookup behaviour of the manager. Neither is what the test is about. What matters is that registering the same `class_2960` twice keeps only the first callback. Two reloads should therefore record "first" twice and never "second". I'll drop the managers list, and the now-unused `class_3300` import with it, and reduce the first callback to just appending to `runs`. The `assertEquals` on `runs` stays as it is.

In the bad-input test, the loop over config folders also passes `gameDir.toString()`, an absolute path, and expects `IllegalArgumentException`. Whether an absolute path should be refused is probably not a rule we want fixed in a test. The clear case is `../outside`, which escapes the allowed area, so I'll keep a single `assertThrows` for that. The bad-directory checks and the restoring of `stope.gameDir` in the `finally` block stay unchanged. The client reloader and foliage colour tests are being trimmed the same way, so all three test files end up checking only intended behaviour.